In ConfiguracionI18N, getBundle and getBundlePorDefecto still cast the result of getBundles().get(...) to TOConfigBundle. The casts look left over from before the map was typed, and they add noise and compiler warnings. They should go, with no change in behaviour.

Both lookups fetch a value from the map that getBundles() returns and cast it explicitly to TOConfigBundle. If that map is declared with generic types mapping aliases to TOConfigBundle, the casts are redundant, and I need to check that declaration first. Removing them is purely cosmetic. A missing alias still yields null from get, and getBundle's comment says BundleTextosTraducidos relies on that null. The same holds for getBundlePorDefecto when aliasBundlePorDefecto is unset or unknown.

I am not changing the map's type or adding an Optional return. Either would change what callers receive for unknown aliases. If getBundles() turns out to return a raw Map, the casts have to stay or the return type has to be made generic first. A test only needs to pin down that a known alias returns its bundle and that an unknown alias returns null.